Every time the activity resumes it starts a new connectivity subscription, but the old ones are only cleaned up in onDestroy. Earlier subscriptions stay alive and pile up across pause/resume cycles. Only one subscription should be active at a time.

Right now onResume builds a connectivity strategy from the application context and subscribes, storing the result in this.disposable. The only disposal happens in onDestroy, and it can only reach whatever is in the field at that moment. So each resume overwrites the reference to the previous subscription without disposing it. After several pause/resume cycles the orphaned subscriptions keep running and keep delivering events. The class comment even says it disposes only in onDestroy.

The smallest fix is to dispose the current subscription at the start of onResume, before a new one is created. I read the field into a local and null-check it, because on the first resume nothing has been subscribed yet. I would call d() on it, which is the dispose call as used here, though the name is unclear. Disposing in onPause instead would change when connectivity is watched, so I keep the resume-to-destroy lifetime and just replace the subscription. onDestroy should keep working as it does, and I'll update the class comment to match. A test should resume the activity twice, then check that the first subscription is disposed and that only one consumer receives events.